On the audio/video feedback screen, a failed submission leaves things broken. If the server does not answer with a 200, or returns nothing, the Submit button stays disabled and the user cannot try again. When the user does resubmit, the reason text builds up with repeats of earlier selections. Editing the "other" comment through the dialog also fails to swap the old comment text for the new one. Feedback should submit cleanly on every attempt, and retrying after an error should always be possible.

Before building the reason string, the code appends "-" plus each matched reason's text to selectedReason without clearing it first. Any text from an earlier attempt stays and gets repeated. The fix is to reset selectedReason to an empty string before the loop over FeedbackReasonsAdapter.selectedReasons. The comment then comes only from otherReason, not from leftovers. I prefer a plain reset at that point over trying to strip old fragments later, because the string is rebuilt in full from the selection each time anyway.

In the response handler, the existing comment says Submit is re-enabled only when a 200 response arrives. A non-200 code, or an exception while parsing, leaves the button disabled. The handler also calls jsonObject.getInt directly, so a null response probably throws before anything useful runs. I will add a null check to the 200 condition and re-enable submit in the finally block, next to dialog.dismiss(), so every path through the request turns it back on. Putting it inside that try/catch keeps a failure in either call from surfacing. I also need to check whether a separate enable call in the success branch becomes redundant, and update the comment to say Submit is re-enabled once the request ends.

In the dialog handler, when both the field and the dialog have text, otherReason.setText(enteredText) runs before selectedReason.replace reads otherReason. The replace therefore searches for the new text instead of the old one. The two statements just need to swap order. Tests should cover four things: a second submission does not duplicate reason text, Submit is enabled after a non-200 reply and after a null response, and editing the comment replaces the previous comment inside selectedReason.